In SleepRawEventDaoImpl, getSince takes its timestamp parameter as an opaque `j`, and the comment above it refers to `j` too. Readers can't tell what the value means without tracing it into the query. The parameter and comment should say it is the lower bound on event timestamps, to match the clearer names in the other DAOs.

Right now getSince(long j, …) binds `j` as the only parameter of "SELECT * FROM sleep_raw_event WHERE timestampEpochMillis >= ? ORDER BY timestampEpochMillis ASC, id ASC". The query runs inside DBUtil.performSuspending with the read flag set. So `j` is an inclusive lower bound in epoch milliseconds. The comment "j goes to TimestampQuery kind 2" repeats the meaningless name. I'll rename it to `since`, which matches the method name and the `>=` semantics. I'll update the comment and the bindLong call to use it. The same cleanup is happening in the sibling DAOs (id, dayKey, date), so the naming stays consistent.

This is a pure rename, and Java parameter names aren't part of the override signature, so the SleepRawEventDao interface and its callers need no change. The SQL, binding index, ordering and row reading stay the same. No new test is needed. Any existing check should still confirm that events exactly at the bound are included and that rows come back ordered by timestamp, then id.